In the contacts helper's consumer list, the checks that register the contacts observer for the first consumer and unregister it after the last one carry stray trailing end-of-line labels. The block comments above already explain both checks, so the labels are noise. Drop them without changing behavior.

Right now `add` registers `mHelperContactObserver` on `Contacts.CONTENT_URI` when `mConsumers.isEmpty()` before delegating to `super.add`. `remove` calls `super.remove` first and unregisters only when the removal succeeded and `mConsumers` is then empty. Each condition ends with a short label, "firstObserver" or "lastObserverDeleted". Those labels repeat what the block comments just above already say, and more vaguely. The second one also reads oddly, since what gets removed is a consumer, not an observer. I could reword them, but a second explanation that is shorter than the first adds nothing, so deleting them is the cleaner choice.

This is a comment-only cleanup. Both conditions, both observer calls and the return of `removed` stay exactly as they are. Nothing else needs to change, and no new test is needed. Any existing tests of the register and unregister behavior on the first add and the last successful remove should still pass unchanged.